The tip publishing tests repeat the same long sequences in every test. Each one opens the picker from the image grid, chooses pictures or video in the media dialog and answers the picker. Each one types a title, content and contact name and taps send. Several also query the server for the stored user's tips using the full request. Because of this copying, the actual intent of each test is hard to see, and any change to the form or the API call has to be made in several places. I want the tests to read as short scenario steps, with exactly the same coverage and assertions as today.

Right now the publishing tests spell out every interaction inline. The two-picture test, the undecodable-picture test and the video test each get the PictureSelectorGvReportMateral with the id act_release_graphic_img_gv and perform an item click at position 0. They then take the latest dialog from ShadowDialog, click the dialog_common_lv list at 1 or 2, and call Picker.answer(form). After that they type into the title, content and name fields and click title_bar_right_tv. Four tests then call TipSession.api().getMyReportMaterials with Accounts.map("tpp", "10", "loadnum", "0") and Accounts.session(), take blockingFirst(), and read getData().

The only real differences between these copies are the media choice (1 for pictures, 2 for video), the three strings typed, and what each test does with the resulting list. I'll pull out three private helpers in the test class. The first, pick(form, choice), returns the grid, because the two-picture test asserts getImgCount() on it. The second, send(form, title, content, name), fills the fields and taps send. The third, a static myTips(), returns the stored user's tip list. Returning the grid from pick lets that assertion stay a single line. The other callers just ignore the return value.

I'm deliberately leaving the phone field out of send. The first test checks that the phone is prefilled from user.getMobile(). The validation test at the bottom types a phone number, and it expects "标题不能为空", so it has to skip the title. That test doesn't fit send's signature, so it keeps its own type calls and tap. Only its final server check moves to myTips(). I could add optional parameters to send to cover it, but that would bury the one thing that test is about.

Order inside pick matters. The media dialog must be the latest dialog when the list is clicked, so the item click on the grid has to come right before ShadowDialog.getLatestDialog(). In the compression-failure test, the later assertion that getLatestDialog() is not showing refers to the loading dialog created after send. The helper doesn't change that ordering. With the local Dialog variable gone, the android.app.Dialog import becomes unused and should go. The helper's doc comment should explain what the choice numbers mean, because the meaning of 1 and 2 currently lives only in the dialog's list order.

The video test now reads myTips().get(0). It is still correct only while the account has no earlier tips, which is how it stands now. Every assertion stays the same: the toasts "发布成功" and "压缩失败", form.isFinishing() awaited or asserted false, the image count of 2, the video list ending in "v.mp4", and the empty-list checks.

A similar cleanup fits the detail tests, where opening LatestMaterialDetailsActivity through screens.open with TipSession.withTip repeats. A small helper there keeps both files consistent. Nothing in production changes. The tests themselves are the check: they should pass unchanged, and each one should now read as pick, send, await, assert.